The composable code for the loading stub and its preview still goes through a handful of helper types in the com package: ComposerUtils, ComposeChangedFlags, ComposeLambda and RestartScope. These stand in for the Compose runtime and Kotlin function types, and the sibling view stubs depend on them in the same way. The file should call the actual Compose runtime and Kotlin types directly, so the generated composable code matches what the runtime expects. That removes the dependency on these helpers and keeps the view-stub files consistent with one another. Behaviour must not change.

Right now ViewStubArticleLoading emits its Box node through the usual generated sequence. It reads the composite key hash through ComposerUtils.currentCompositeKeyHash and reports a missing applier through ComposerUtils.invalidApplier. It holds the composite-key-hash setter in a ComposeLambda. After endRestartGroup they keep the returned scope as a RestartScope and recompose through ComposeChangedFlags.updateChangedFlags(i | 1). Each of these names duplicates something the Compose runtime or the Kotlin stdlib already offers. The other view-stub and settings files use the same four names, so they all hang off that small helper layer.

The goal is to drop that layer and refer to the actual APIs. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash with the same two arguments, the composer and 0. invalidApplier moves to ComposablesKt as well. The setter returned by getSetCompositeKeyHash is a plain two-argument function, so Function2 is its natural type. endRestartGroup hands back a ScopeUpdateScope, and updateChangedFlags belongs to RecomposeScopeImplKt. One option is to keep the com helpers and make them thin forwarders, but that keeps an indirection that adds nothing. It also leaves each file free to drift between the two forms. Pointing at the runtime names directly is simpler and matches what the neighbouring files are switching to.

The control flow stays exactly as it is. The applier null check, startReusableNode, the inserting branch, and the condition that pushes the key hash only on insert or when the remembered value differs are all untouched. The lambda passed to updateScope still casts obj to Composer, reads the int, and returns UnitResult.INSTANCE. The bit-0 forcing through i | 1 stays as well. Only the imports and the types and owners of these four call sites move. Other com imports such as ComposeUpdater, KotlinChecks, LocalValueMap, LayoutMeasurePolicy and UnitResult stay where they are for now.

One edge case needs a look: the updateScope lambda has to remain assignable to whatever functional type ScopeUpdateScope.updateScope takes. The lambda's shape is unchanged, two parameters returning a unit value, so it probably still fits. UnitResult.INSTANCE is a possible concern if the runtime expects kotlin.Unit, and that is worth confirming when compiling. Function2 is also a raw type here. That matches how the setter is only passed on to constructor2.apply, but the apply signature should still be checked against it.

The same rename has to happen in ViewStubNoMoreArticlesKt and the settings and user-image composables, along with any other files that import these helpers. Once nothing references ComposerUtils, ComposeChangedFlags, ComposeLambda or RestartScope, those types can probably be deleted. A project-wide search for them is the check.

For tests, the main thing to pin down is that the module compiles against the runtime types. Beyond that, rendering ComposablePreview and the loading stub should still show the centred progress indicator on the background. A recomposition test should confirm that the restart scope re-invokes the function and that the key hash is applied on first insert. Existing screenshot or UI tests for the stubs, if there are any, should pass unchanged.